In the calendar schedules form, the computed start of the selected day keeps the start date's minute instead of being midnight. Any check against startOfDayBegin then misfires, for example a start at 00:30 is wrongly treated as matching. The start of day should always be 00:00:00.000 of that day.

The code copies startDate into a Calendar and zeroes MILLISECOND, SECOND and HOUR_OF_DAY, but never MINUTE, so startOfDayBegin keeps startDate's minute. The existing comment even says so: a start at 00:30 with zero seconds and milliseconds still matches. That is the bug. Whatever compares the start against startOfDayBegin, probably to decide whether it begins exactly at the start of the day, sees a false match whenever the start falls within the first hour on a non-zero minute with zero seconds and milliseconds. The end-of-day value is built afterwards from the same calendar by setting MINUTE to 59 and HOUR_OF_DAY to 23, so it does not depend on the missing reset.

The fix is to also set MINUTE to 0 alongside the other fields, and to rewrite the comment to say startOfDayBegin is 00:00:00.000 of the start's day. I keep the order of the existing sets. A test should check that a 00:30 start no longer matches startOfDayBegin while a 00:00:00.000 start still does, and that the end-of-day value stays the same.